The forgot-password flow no longer fits the API model. ProfileLoadFunc casts the reply to ApiRootWrapper. ForgotPasswordPresenter's reply-status helper still takes a ForgotPasswordResponse and is exposed under an unclear access-style name. The mapper needs to hand the presenter the reply as the A2zRootWrapper type it now expects, so the reset flow keeps compiling and reporting success or failure.

Right now ProfileLoadFunc is a stateless shared Func1. It casts whatever it receives to ApiRootWrapper and passes it to ForgotPasswordPresenter.extractContactName. The presenter's status helpers, though, are being reworked around the generic A2zRootWrapper, which reads the status from rootNode.status. They are also getting descriptive names: extractContactName, fetchContact, handleLoginState, handleLoginError, validateEmail and handleLoginFields. The mapper's cast and import have to follow, or it stops compiling. I cast to A2zRootWrapper<?> rather than the raw type. The mapper doesn't care about the payload's type argument, and the wildcard matches the new parameter without unchecked warnings. The class Javadoc needs the new type name too.

The status itself is not touched here. Any status other than "success", including an empty one, is still treated as a failure after lowercasing with Locale.US. A test should push a wrapper whose rootNode.status is, say, "SUCCESS" through ProfileLoadFunc and the lowercasing step, and check that the view gets the success callback. It should also check that a non-wrapper input throws ClassCastException.